The shared static in SizeConverter that holds the app's SoundPlayer is called mainScreen, and the destroyApp parameter is called arg0. Both names mislead readers. I want clearer names so the sound handling in the MIDlet and in ImageButton's click sound is easier to follow, with no change in behaviour.

SizeConverter keeps a public static SoundPlayer in a field named mainScreen. startApp creates it, pauseApp stops it, and ImageButton.pointerPressed reaches through it to play a click on any press inside the button. The name suggests a screen or Displayable, but the field holds a sound player. Anyone reading ImageButton would probably think it touches the UI. destroyApp's parameter is named arg0, which says nothing, while the MIDlet contract calls it the unconditional flag.

I'm renaming the field to soundPlayer and the parameter to unconditional, and updating the pauseApp comment. Because the field is public static, every reference outside the class must change too. ImageButton is one, and I still need to search the project for any other use of SizeConverter.mainScreen. Behaviour stays the same: the field is still assigned in startApp, stopped in pauseApp and played on a press. The check that matters is that the project compiles with no remaining references to the old name.